The repository's method names don't describe what the methods do. For example, `deleteHabit` saves a goal, `createHabit` achieves one and `countRemote` returns points. The whole codebase speaks of goals, not habits. Callers such as the task overview screen keep reaching for misleading names. The methods should be renamed to say what they actually do, so callers read correctly.

The repository's methods are being renamed. `getHabits(boolean)` becomes `getGoals(boolean achieved)` and `getHabit(int)` becomes `getGoal(int)`. The task-oriented names are being reshuffled too, so `createTask` becomes `completeTask` and `updateTask` becomes `undoTask`. Once that lands, `TaskOverviewFragment` no longer compiles. It calls `getHabits(false)` the first time the goal picker is opened, to fill the dialog that `GoalListCallback` builds. It also calls `getHabit(task.goalId)` to fill the goal label whenever `goalId` is not -1. Both calls only read data, so I just switch them to the new names. Behaviour stays the same: the `false` argument still asks for goals that are not achieved, and the -1 branch still shows "none".

I won't keep deprecated aliases, because the old names are actively misleading. Keeping `createTask` around in particular would quietly change meaning for any caller that isn't updated. Any other screens that call the old names probably need the same switch, and that still needs a look. Tests should pin down the new semantics, such as `achieveGoal` adding points and storing achieved=true, and should use `getGoals(false)` after a delete.